The transaction creation presenter does not compile cleanly. Several of its public properties, including priceBooks, paymentTerms, taxes, dateFormat, transactionDetails and contactDetails, produce getters whose JVM signatures probably clash with functions the class already declares or inherits under the same names. The transaction screens and everything built on them depend on this class, so the clash has to go. Kotlin code must keep reading and writing these properties with the same names and types, and the existing functions must keep their current names and behaviour. Related classes have the same kind of clash and need the same treatment.

CreateTransactionPresenter keeps most of its state in plain mutable properties: priceBooks, paymentTerms, reverseChargeConfiguration, gccCountries, taxes, dateFormat, appliedBillIds, paymentModes, transactionDetails and contactDetails, among others. Kotlin generates a getter for each one, such as getPriceBooks() or getContactDetails(). The class also implements CreateTransactionContract and extends BasePresenter. Probably one of these, or the class itself, declares zero-argument functions with those same names, so the compiler sees two declarations with one JVM signature. Only the getters seem to collide. The setters keep their default names, which suggests nothing else is called setPriceBooks and so on.

I could fix this by renaming the properties or the clashing functions. Either rename touches every Kotlin call site, and renaming the functions could break the contract the view layer relies on. It is less disruptive to change only the JVM name of each affected getter with @get:JvmName and a "Value" suffix, as in getPriceBooksValue. Kotlin callers still write presenter.priceBooks and see no change. The clashing functions keep their names. This works because the class is final and these properties are neither open nor overrides, and JvmName is allowed only on final members. The other files follow the same pattern. PrintTemplateHelper's templateData and Details' productLineItems get renamed getters. Details' boolean "is" properties such as isProgressiveQuote, isGoodsAvailable, isIgnoreAutoNumberGeneration and isUpdateCustomer get "…Value" getter names. In DetailsFragment and BaseTransactionsFragment, properties such as isLoading, itemDetails, lineItems and isCustomerEditable get renamed setters, probably because they clash with setter-shaped functions there.

The edge case I worry about is Java. Any Java caller that reads one of these properties through its generated getter will now bind to the other same-named function, or fail to compile. That function may not just return the stored field. I still need to search Java sources and reflection or serialization paths for these getter names. Gson reads fields, so the SerializedName-backed properties in Details should be unaffected. The presenter's setters stay as they are, so writes to its properties from Java keep working.

A test should check that the presenter compiles. It should also check that reading each renamed property from Kotlin returns exactly what was assigned, including null. Where a same-named function exists, the test should confirm it still runs its own logic and does not return the raw property.